Two display glitches appear in the top-list rows. When scrolling, rows that should look plain sometimes show another row's coloured index circle and coloured progress bar. Also, a slightly negative growth that rounds to zero is shown as a green "0%", as if it were a decline, while the positive side only colours values that are above zero after rounding. Rows should always show their own styling, and zero growth should be treated the same in both directions.

The adapter reuses row views through a ViewHolder. The block that styles the index badge and progress bar is an if/else-if chain. Its last visible branch sets bg_greencircle and the green progress drawable, and there is no fallback. A recycled view that once got a coloured style keeps it when it is bound to a row that matches no branch. I want to restore the view's own look in a final else. Hard-coding some drawable resource would guess at what the layout defines. So I will capture textIndex.getBackground() and progressBar.getProgressDrawable() once in the ViewHolder constructor, before any styling runs, and put those back in the else. I use setBackgroundDrawable because I am restoring a Drawable object, not a resource id. Sharing one Drawable instance across the branches and the restore should be fine here, but the progress drawable's level state is worth a look.

The growth colouring compares the float gf for the negative branch, but prints gfInt. A value such as -0.4 therefore shows as a green "0%". Comparing gfInt < 0 makes the negative branch match what is displayed, and values that round to zero fall through to the later handling. That path still needs a check to confirm it resets colour and text properly. A test should bind a coloured row, then reuse that view for a plain row and confirm the default background and progress drawable come back. It should also check that a small negative growth is not coloured green.